The method name `checkGuideShown` is reused across many activities for unrelated jobs: the privacy-consent gate in the base activity, plus list refreshing, form filling, order submission, feedback submission, back handling and clearing the cache. Each should get a name that says what it does, so readers stop confusing them with the consent check.

In the base activity, `checkGuideShown` is the gate that decides whether `initPage()` runs after `setContentView`. It returns true right away for `SinglePageActivity`, since that page shows the agreement texts the dialog links to. Its doc ties crash reporting to "is_guide" equalling R.string.one. So it is really a privacy-consent check, and I rename it to `checkPrivacyConsent`. It is private, so only the call in the create path changes. That also makes it plain that subclasses declaring their own `checkGuideShown` never overrode it; they were unrelated methods that happened to share the name.

Each subclass method gets named after its body. `refreshList` is for the page-1-replace or append logic, and `loadFirstPage` resets page to 1 and loads. Then come `submitOrder`, `submitFeedback`, `submitExpense`, `fillForm`, `loadDetail` and `showClearCacheDialog`. `handleBackPressed` is the name for the boolean back-press helper. The empty one in MaterialGetActivity becomes `loadData`, and I should check that no `loadData` already exists there. Some renamed methods are public, so callers outside these classes still need a search. Behaviour must stay identical. A test should still pin down that `SinglePageActivity` skips the dialog and that other activities call `initPage` only once consent is given.